The image pager screen is hard to read. Its fields and runnables have vague names: initRunnable actually sends a comment, and startIndex tracks the shown photo. Toast durations and view visibility are bare numbers. Rename these for clarity and keep the behaviour unchanged.

In ImagePagerHandler, case 104 shows the loading dialog if it isn't already showing, then starts a thread on activity.initRunnable. That field is really an ImagePagerCommentTask, so "init" misleads anyone tracing how a comment gets posted. Cases 101 and 103 pass a bare 0 to Toast.makeText, which means a short toast but doesn't say so. I'm renaming the activity field to sendCommentRunnable and using Toast.LENGTH_SHORT. Behaviour stays the same because LENGTH_SHORT is 0.

A rename like this only works if every reference moves at once. The popup submit listener and the send-comment listener start the same runnable, so they need updating together with the handler. The same goes for the related renames: startIndex becomes shownIndex, messages becomes photos, and the popup and share fields get new names too. Any place that still uses an old name, including files I haven't opened yet, will fail to compile, so that failure is the main check. A test should pin down that message 104 still shows the dialog and starts the comment task.